Interstitial and reward-video ads requested through the default ad dispatcher never reach the mediation SDK, so nothing appears on screen. Interstitials should open full screen over the current activity and report their close result. Reward videos should grant the reward only when the video completes.

In DefaultAdDispatcher, the init and banner slots already use Mimo-backed agents. The interstitial and reward-video slots still get the plain BaseInterstitialAgent and BaseRewardVideoAgent. The cause is simple: those base classes have no tie to the mediation SDK. A showAd call on them reaches no ad manager, so no ad activity is started and no event goes back to callers. The fix is to follow the banner pattern. I add subclasses that override the show, open and close paths and route showing through the SDK's managers. Then the dispatcher builds those subclasses instead of the bases, which also lets me drop the two base imports. The splash and message slots stay on their base agents.

For the interstitial, I keep one loaded ad per position. showAd uses that ad if it is loaded and not yet closed. Otherwise it loads a fresh ad and shows it once it is ready. The reward agent loads and shows when asked. Tests should open an ad through the dispatcher and check several things. The MediationAdActivity should start. A click and a close on the interstitial should produce the expected event types with a result code of 0. The reward should be granted only after the full video runs.